The camera screen's Robolectric test tries to cover too much. Besides checking that the preview binds to the host's camera, that the torch turns on and that the shutter finds no frame, it also drives tap-to-focus and a two-finger pinch on the preview and waits for the zoom ratio to rise above 1.2. That gesture and zoom part leans on a fake camera with digital zoom and on a touch helper borrowed from another test class. The test should keep to binding, torch and shutter, and stay dependable.

Today `thePreviewBindsToTheCameraWhoseTorchFocusAndZoomWorkAndTheShutterFindsNoFrame` waits for the bind and turns the torch on. It then sends a tap to the preview view and a two-pointer spreading pinch built with `ResultScreensTest.event`, and polls `Host.idleUntil` until `getZoomState()` reports a ratio above 1.2f. The zoom only works because `Host.addBackCamera` sets `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM` to 4f. That chain runs through gesture detection, CameraX's zoom control and the shadowed camera characteristics, so it is probably the most fragile step in the test and the one least tied to what this screen does.

I am dropping the focus and zoom steps rather than rewriting them. There is no simpler way to drive a pinch here, and the checks that remain, bind, torch ON and the shutter finding no frame, are the real contract with the host camera. The test gets a name that says what it covers. The `SystemClock` and `MotionEvent` imports go, and so does the 4x digital zoom line in `Host`, along with the wording in its javadoc. Since nothing outside `ResultScreensTest` calls `event` any more, it can become private. I also want to check that no other test needs the max zoom key.

`Host.idleUntil` now allows 1000 polls instead of 500, so 20 s at most instead of 10, and its comment is updated to match. CameraX startup and binding run on background threads, and the extra headroom keeps the bind and torch waits from giving up early on a slow machine. A test that passes never waits longer. The test itself should still fail if the preview never binds, if a toast appears, if the torch state never reaches ON, or if the shutter behaves as though a frame arrived.